The gallery has two rough edges. When the user pulls to refresh, the photo grid vanishes while the new list loads, which feels broken. The grid should stay on screen until fresh photos arrive. Also, if the photo pager is opened without the photo list it needs, for example after the app process was killed and the screen restored, it should close cleanly instead of showing a broken pager or crashing.

Right now the refresh spinner's animation end probably leads the fragment to hide the content around the SwipeRefreshLayout, so the grid disappears during the reload. I want the swipe layout's parent to stay VISIBLE through the reload. The test drives the spinner's private mRefreshListener by reflection and calls onAnimationEnd, because that is where the reload begins. Then it checks the parent's visibility before waiting for the gallery request. After the request it still expects four items in the adapter. The fix probably belongs in the fragment's loading path: skip the hide-and-show when a list is already on screen. I'd rather do that than drop the loading state, which a first load with an empty grid still needs.

For the pager, PhotoPagerActivity seems to get its photo list from the bus at start(), with only a position passed as an extra. If the process dies and the activity is recreated, the list is gone. I'll have onCreate or onStart check for a missing list and call finish() instead of building an adapter on nothing. The test starts the pager directly with position 2. The bus is new for each test, so it holds no list. The test then asserts isFinishing(), which covers both the restore case and a direct launch.